In the Recruit screen's list handling, local variables holding a UserInfo are named with a capital letter (`User`, `User2`). That reads like a type name and breaks Java naming conventions. The same naming cleanup is going on across the other list screens. The goal is lower-camel-case names, with no change to how taps or list merging behave.

In the item-click listener, the code ignores taps on the footer or on position 0. It takes the UserInfo from the tapped view's tag, or from the title TextView's tag if the view is not a TextView. It returns if none is found, and otherwise opens the volunteer detail via UIHelper.showUserInfoDetail. That local is named `User`, which looks like a class. In the loop that merges a new page, the inner loop variable is `User2` while its partner is already `user1`. That mismatch is inconsistent and easy to misread.

I'll rename these to `user` and `user2`. This is purely a rename of locals scoped to the listener and the loop, so no field, method or other file needs to change, and nothing can shadow them. The duplicate check still compares ids with `==`. I'm not altering that here, since this is only a rename. No new test is needed, but existing behavior should still hold: clicking a row opens the right detail, and overlapping pages add no duplicates.